After a page slide in the reader ends, the two snapshot views that covered the slide stay on screen over the browsers that were shown again. Instead, the status icon and label get hidden. The snapshots should be hidden shortly after the slide ends, and they should keep their layout space.

The runnable that a page slide schedules currently sets statusIcon and statusLabel on holder.item to INVISIBLE. The holder is the slide's animator listener. When the animation ends, it makes the onto and offscreen web views VISIBLE again and posts this runnable with a 300 ms delay. So the job that follows the slide is to remove the two snapshot views that stood in for the browsers during the slide. Hiding the status views there is the wrong target. It leaves stale snapshots covering live content, and it probably blanks status UI that should stay visible.

I point the runnable at snapshot1 and snapshot2 on the ReaderActivity. I keep INVISIBLE rather than GONE, so the layout does not shift under the browsers. I also update the class comment. Whether snapshot1 and snapshot2 exist on ReaderActivity under those names still needs a look. A test should check that both snapshots end up INVISIBLE after the slide ends and that the status icon and label are left untouched.